The net EventIn field wrappers, such as EventInSFFloat, decide equals() by looking up their own class by its string name and caching the result in a static field. This adds lookup and error-translation code for no benefit and breaks if the class is renamed or moved. Equality should use the class directly and keep the same behaviour.

Right now equals() in EventInSFFloat checks whether cachedClass is null. If it is, equals() fills it through classForName("org.alrofen.vrml.eai.net.field.EventInSFFloat"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls isInstance on the argument. The class being resolved is the enclosing class itself, so a class literal gives the same object and needs no reflection, no lazy static and no checked-exception translation. I'll use EventInSFFloat.class.isInstance(f) and delete cachedClass and classForName. An instanceof test would work just as well. I keep the isInstance form so each edit stays small across the sibling wrappers (SFNode, SFImage, SFString, SFInt32, SFColor, SFBool), which all carry the same boilerplate.

Behaviour stays the same. Null still returns false through isInstance, and the handle comparison is unchanged. The class is final, so no subclass can change the result. classForName was static and package-visible, so I should grep the package for any other callers before I remove it. A test should pin down three things: equals is true for two wrappers with the same handle, false for different handles, and false for null or an unrelated object.